Several Robolectric test classes each define their own private helpers for writing a value to the fake Realtime Database and reading one back: write/put and read/get. The helpers look alike but are written differently. Some go through FirebaseDatabase, some through oddly named listener and snapshot methods, and some read a typed value while others read the raw value. This duplication makes the tests harder to maintain and easy to let drift apart. The tests should share one helper for seeding and one for reading database paths.

Right now CreatePollTest has a private write that calls setValue on FirebaseDatabase.getInstance().getReference().child(path) and then TestSupport.idle(). It also has two read overloads. One takes a class, and it uses an unclear chain, z4.i_2.a().b().n(path), with a z4.p_2 listener whose snapshot.c(type) fills an out array. GroupsTest, MainScreenTest and PollStatusTest each carry their own copy of the same pair under the names put/get, put/read or write/read. Their listener shapes differ: ValueEventListener with getValue, z4.p_2 with snapshot.b(), or a cast to z4.DataSnapshot. The behaviour is the same in every case: set the value and idle, or attach a one-shot listener, idle, and return what was captured.

I want a single put(path, value) and read(path) on TestSupport, which already owns reset, idle and signIn. Each test class then statically imports them. I'm choosing the names put and read because they already appear in GroupsTest and MainScreenTest, so fewer call sites change. GroupsTest's get calls become read, and the write calls in CreatePollTest and PollStatusTest become put. Once that's done the FirebaseDatabase imports, and in PollStatusTest the DataSnapshot, DatabaseError and ValueEventListener imports, are no longer used and can go.

One thing still needs a look. CreatePollTest has a typed read(path, Class) overload. I should check whether any of its tests call that overload. If they do, TestSupport needs the same overload, or those calls have to be changed to read the raw value. The shared read must return the raw value the way getValue does, so the assertions on Maps, Booleans and Longs in GroupsTest keep their current meaning. The existing tests are the check: every seeded path and asserted value should pass unchanged through the shared helpers.